The app's dependency graph cannot build the currency data source. Its factory slot for the currency repository hands over five providers: our-side HTTP service, platform HTTP service, domain provider, socket client builder and socket session provider. The source only accepts a narrower set. It needs to be buildable from exactly those five inputs so the currency repository can be wired.

CurrencyDataSourceImpl is currently built from an OurSideHttpService, the app data repository and a Provider of WebSocketSessionManager. Its requestsApi reads the session lazily through that provider. The graph's QuintetFactory case 7, under the currency repository's ScopeKey 11, supplies five values instead: OurSideHttpService, UserApiService, DomainProvider, ClientBuilder and the session provider. So the graph's shape and the class's shape don't match.

I would rather not reshape the main constructor, since the class only uses three of those values. Instead I'll add a secondary constructor with the graph's five-argument signature. It drops the platform service and the client builder, with the unused-parameter warnings suppressed, and delegates to the primary constructor. It gets the app data repository from DomainProvider.appDataRepository, which means that property has to stop being private. The session provider must be passed through as a provider, not resolved with get(), so the lazy first-use read still holds. A test should check two things: that factory case 7 yields a source wired to the domain provider's repository, and that the session provider is not invoked until requestsApi is first read.